The parameter names in MakeDecisionCardAdapter are misleading. The constructor takes a list called hotUserList and addAll takes one called users, but both actually hold ZjdCommonTemplateEntity templates. The names should say what the lists really contain, so readers aren't misled about the adapter's data.

Right now the constructor takes a List of ZjdCommonTemplateEntity named hotUserList and stores it in zjdCommonTemplateEntityList. addAll takes a parameter named users and appends it to that same list. The names probably survive from an adapter that once showed users. The element type and the field name both say these are templates, so the parameter names contradict the code around them. I'll rename them to templateList and templates. The constructor keeps the caller's list by reference, and addAll still appends without notifying the card view, as its Javadoc says. Neither behaviour changes.

Java parameter names aren't part of the call signature, so callers compile unchanged. I could also rename the long field, but that reaches further than this fix needs. I'd still check other call sites or similar adapters for the same naming leftover. There is no behaviour to test here. Building the project and confirming that the adapter still fills and appends correctly is enough.